A metal mob sharing an exact position with a magnetic lightning entity breaks. When the two are at the same point, the code that pulls metal mobs toward magnetic lightning gives the mob NaN motion. The same applies to the push away from metallic lightning. After a tick the mob's position can become NaN, which corrupts the entity. In this case there is no direction to move in, so the mob should keep its current motion and stay where it is. Its coordinates must remain valid numbers.

Inside the loop over nearby entities, sorted by distance from center2, the code computes dis for each MagneticLightningEntity or MetallicLightningEntity. dis is the straight-line distance from the mob to the lightning. The mob's motion is then set through m_20256_ to the offset vector divided by dis. For metallic lightning that vector is negated. When the lightning sits at exactly the mob's coordinates, each component is 0 divided by 0, which is NaN. NaN motion then carries into the mob's position on the next movement step, so the coordinates themselves go NaN.

The fix is to set motion only when dis > 0. If the distance is zero there is no meaningful unit vector, so the mob's existing motion stays as it is. I considered substituting a zero vector or adding a small epsilon to the divisor. A zero vector would silently stop the mob, and an epsilon would send it in an arbitrary direction. Skipping the assignment matches how the loop already works: a later lightning in the sorted list can still overwrite the motion, so a coincident lightning simply doesn't take part. Both branches need the same guard, and the comment explaining dis should say that zero distance leaves motion unchanged.

A test should tag zombies as realm_plus:metal_entity, spawn one, and place a MagneticLightningEntity at the zombie's exact position. After one tick it should assert that the zombie's x and y are not NaN, then remove the tag in a finally block. The metallic branch has the same guard but probably deserves its own test eventually.